Day differences computed by `StrategyConvert.getQuot` are off by one when the two dates fall on opposite sides of a daylight-saving change. For example, midnight to midnight across a spring-forward comes out as 23 hours and truncates to zero days. The count should follow local calendar days in the default time zone.

`getQuot` subtracts the raw epoch milliseconds of the two dates and then divides down to whole days, truncating toward zero. Epoch time is UTC, so a span that covers a DST transition in the default zone is an hour short or long. Take two local midnights a day apart across spring-forward: they are only 23 hours apart, so integer division yields 0 days instead of 1. Fall-back gives 25 hours. That still truncates to 1, but a 36-hour-style boundary case could shift.

My fix is to put both instants into local wall-clock milliseconds by adding `TimeZone.getDefault().getOffset(t)` for each date before subtracting. The offset is taken per instant, so DST is included. I prefer this to rewriting with `GregorianCalendar`, which is already imported. It keeps the existing truncation, sign behaviour and documented semantics, and only neutralises the offset shift.

Null dates still throw inside the try block, so the method keeps returning 0. The doc comment needs updating to say the difference is measured in local time.

A test should set a DST-observing default zone and check that midnight-to-midnight across the spring-forward date returns 1. It should also check that a normal 36-hour gap still returns 1 and that negative spans still truncate toward zero.